The screens that fetch data from the API, such as the best-choice list, use network-call types and members with unclear short names (`c`, `f_2`, `O_2`, `response.a`, `response.b`). That makes the request code hard to read and maintain. I want these calls written against the standard, readable HTTP-client API, with the same behaviour: paging, empty-page handling, loader dismissal and failure logging.

Right now `loadData` calls `getBestChoice(page, 20).a(...)` with an anonymous `f_2<ArrayList<Clock>>`. Its `onResponse` takes a `c` call and an `O_2` response. It checks success through `response.a.isSuccessful()` and reads the list from the field `response.b`. The meaning of those names is unclear, and the same pattern repeats in SetWallpaperSuccessActivity, HotActivity, MainActivity and CategoryDetailActivity. So I switch all of them to retrofit2's `Call`, `Callback` and `Response`. The call starts with `enqueue`, success is `response.isSuccessful()`, and the list is `response.body()`. I use the real types instead of wrapping the current ones, because a wrapper would keep the unclear names underneath.

The logic in each callback stays the same. `dismissLoading()` runs first on both paths. A non-empty page is appended, and an empty page leaves `isLoading` true so scrolling stops requesting. A failure hides `loadingView` and prints the stack trace. `size()` is still called on `body()` without a null check, and that path needs a separate look. I also need to confirm that the service interface behind `ApiClient.getService()` returns `retrofit2.Call`. A test should pin down that page 0 requests 20 items, that a non-empty body is appended, that an empty one stops paging, and that a failure hides the loader.